The weekly work-plan query screen has three list fields named only as unused placeholders, which hides what they hold. Its setup also constructs a spinner listener where the screen's result handling is meant to be wired. Sibling activities should share one consistent, meaningful naming scheme for their table data.

In GetGbglZdGzjhCxActivity the fields unusedListA, unusedListB and unusedListC say nothing about their contents. The related screens (GetGbglYdGzjhShActivity, GetGbglZdGzjhShActivity, the MxList activities and the message-detail activity) are getting the same trio renamed to rows, keys and titles, so I'm doing the same here. I'm also making keys a List<String>, since it holds column key strings. The other two stay raw Lists; tightening them would mean checking every place that adds to them. In onCreate the class builds a GetGbglZdGzjhCxSpinnerListener whose result is thrown away. For a query screen the intended listener is probably GetGbglZdGzjhCxResultListener, so that is what I'll construct, and its constructor should take this activity.

Before this builds, I still need to confirm that GetGbglZdGzjhCxResultListener exists and accepts the activity, and that nothing in this class or elsewhere still refers to the old field names. A quick check should show the query screen still opens and fills its table after a search.